Exporting to an MS Access database from the export dialog is unreliable. The export runs off the UI thread, but it updates the progress bar straight from that worker, which JavaFX does not allow and which can fail or leave the dialog in a broken state. Also, if something goes wrong while the variable instances are being collected, the error is never shown and the dialog stays blocked waiting for a result that never comes. Progress updates should be safe, and a failure while collecting data should show the error to the user and unblock the dialog.

doExport receives a ThreadSynchronize and a BlockCondition, and it already uses sync.asyncExec to release the block condition with ButtonType.OK at the end. That tells me it runs on a background thread. Yet every progressBar.setProgress call (0, 0.1, 0.2, the per-instance value, and 1) touches the JavaFX control directly from that thread. That is the real bug: scene-graph nodes must only be changed on the FX application thread. The fix that fits the code is to route each of these updates through sync.asyncExec, as the final release already does. I don't want to restructure this into a Task with bound progress. That is a bigger change than needed.

The per-instance progress is computed from index, which is mutated in the loop. So I compute it into a local double first and capture that in the lambda. Otherwise it would not be effectively final. The fixed values can be passed inline.

The second problem is the try/finally around the instance-collection transaction. It only has finally { Transactions.close(trx) }. If anything throws there, the exception escapes doExport and blockCondition is never released, so whoever waits on it hangs. I'll add a catch for Exception that, on the FX thread, shows an ExceptionDialog with showAndWait. It then releases the block condition with null to signal no OK, and returns so the rest of the export is skipped. The finally still closes the transaction.

It's probably worth checking that the later database-writing section handles its own failures the same way, but I'll keep this change scoped to collection. A test should confirm that progress updates happen on the FX thread. It should also check that a thrown exception during collection shows the dialog and releases the condition with null rather than hanging.